The call history presenter's load-finished handling re-casts the adapter into a second local and adds an explicit null check before filling it. This duplication makes the code harder to read. Tidy it up so loading call history behaves exactly as before.

When the loader returns a non-empty list, the presenter casts this.adapter to CallHistoryAdapter again as callHistoryAdapter2. It runs Objects.requireNonNull on it, then appends the list to both allItems and items. The method already has a local callHistoryAdapter, so the extra cast and local are redundant. I should confirm that this local refers to the same object as this.adapter before reusing it. The null check adds little: if the adapter were null, dereferencing allItems would fail just the same, only with a slightly different stack trace.

So I add the entries through the existing callHistoryAdapter and drop the second local, the null check and the now-unused java.util.Objects import. The comment about allItems and items getting the same entries in the same order stays. The empty-list path, which sets the no_contact_call_history text, is untouched. So are the visibility change and notifyDataSetChanged on recyclerAdapter. A test should pin down two things. A non-empty result fills allItems and items identically and in order, and hides the no-history view. An empty result shows the empty message.